Several connector tests each carry their own copy of the same do-nothing boilerplate. That includes a CharacteristicHelper.Observer that reports a product type, ignores new capabilities, returns no current capability and claims to be connected, plus similar device observers and byte helpers. The copies only differ by product type and drift apart easily. The tests should share one definition so each test states only what is specific to it.

FirmwareVersionTest builds an anonymous CharacteristicHelper.Observer for WAHOO_KICKR. It returns that product type, does nothing in onNewCapabilityDetected, returns null from getCurrentCapability and true from isConnected. BtleDecodingTest has the same observer for GENERIC_HEARTRATE along with its own bytes helper. TrainerControlTest carries a full BaseDevice.Observer stub and device setup. The only real variation between the copies is the product type. So the obvious shape is one shared class that implements the observer and takes the ProductType in its constructor. I would put it in a ConnectorFixtures holder next to the shared device observer and bytes helper. Keeping each test's own inner copy would just preserve the duplication. A base test class would tie unrelated tests to one hierarchy.

In FirmwareVersionTest, the OBSERVER field becomes a HelperObserver built with WAHOO_KICKR. The support-annotation and Capability imports are no longer needed, so they go. The behaviour has to stay exactly the same, including null capabilities and connected being true. Otherwise the firmware revision assertions could change meaning. Other tests that used their own copies need the same switch. The existing firmware and decoding assertions, left unchanged, are what pin this down. No new test is needed.